The login model, its contract and the Retrofit service interface all declare their results with a type named `C` from the package `f.a`. It is unclear what that type is, it is hard to read, and presenters cannot tell that they are getting an ordinary RxJava stream.

These declarations should use the standard RxJava 2 `Observable`. That way the login, SMS-code, register and profile-update calls, and the token and perfect-info calls, plainly expose `Observable<BaseBean<...>>`. The requests they send must stay exactly the same.

Today every method in LoginModel2 asks `repositoryManager.obtainRetrofitService(ApiService.class)` for the service and returns its result unchanged, typed as `C<...>`. The methods are login, sendSmsCode, register and updateProfile. login passes the device id, the device model and the literal "3.0.0". sendSmsCode passes the phone string with 9 and 1. register and updateProfile forward their Strings positionally to bindPhone and validateSlider.

The return type is fixed by what ApiService declares, so I can't change it in the model alone. The service interface, LoginContract2.Model, TokenContract, TokenModel and PerfectInfoContract2 all need the same swap to `io.reactivex.Observable`. Any remaining models and contracts that import `f.a.C` need it too.

I could keep `C` and convert at the model boundary, but that leaves the unclear type in the service definitions and adds conversion code for no gain. Changing the declared type everywhere is simpler and keeps each method a plain pass-through.

Some things still need a look. The Retrofit setup has to have a call adapter that produces `io.reactivex.Observable`, probably an RxJava 2 adapter factory. The presenters subscribing to these results have to compile against `Observable` and the operators they use.

I am deliberately leaving the arguments alone. The parameter names in LoginContract2.Model's register and updateProfile don't match the implementation's names. Because the parameters are all Strings, a reordering would still compile unnoticed, so I'm not touching any argument order here.

The build should succeed. A test should pin down that these methods still forward arguments exactly:
- login sends the device id, the device model and "3.0.0" to loginByWeChat.
- sendSmsCode sends 9 and 1.
- register and updateProfile forward their Strings in the same positions as now.

In each case the returned `Observable` should be the one the service gave back.